The Parcelable models use a method called readToParcel. It actually reads fields from a Parcel, so the name says the opposite of what it does. In SponserModel the reading parameter is also called dest. Rename these consistently across the models so future edits to the parcel order are less error-prone.

SponserModel's private Parcel constructor calls this() and then readToParcel(dest). That method reads logo, name and follow user, in that order, via readString. The name mirrors writeToParcel, but the method reads, which makes the order-matching comments confusing. The parameter name dest belongs to the writing side, so it adds to the muddle. CommentModel, SuggestedUserModel and CouponModel use the same readToParcel name, and their constructors and comments refer to it. I'll rename the method to readFromParcel everywhere. In SponserModel I'll also rename the parameter to in, matching the other models.

Behaviour must not change. The read order stays the same, and so does the this()-then-read sequence, so a null string written to the parcel still comes back as null. readToParcel is public, so other callers, or models in files I haven't opened yet, probably still need updating. A project-wide search settles that. A round-trip test per model should pin the write/read order, including null fields.